The chevron icon lambda in the prayer schedule still points at placeholder packages for its lambda base class and composer type. It also calls a skip method that differs from the ones sibling lambdas call. It should build against the real Kotlin lambda base and Compose runtime Composer so it compiles and behaves the same as the other composable bodies.

ChevronIconLambda extends a Lambda imported from function and casts its first argument to a Composer from state. Neither package is a real library. Its skip check calls composer.skipping(), while other lambdas of the same kind use isSkipping() or h(). That mismatch is why the file does not line up with the real Compose API. The fix is to import kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer and to ask composer.getSkipping() before skipToGroupEnd(). I am not adding a local adapter for the old names, because every sibling file is moving to the same real types.

The skip rule itself stays as it is: flags masked with 11 must equal 2 and the composer must allow skipping. So a changed value of 6 still skips while 3 draws. The other composable lambdas need the same import and getter swap so everything compiles together. A test should check that the body is skipped only under that mask condition.